The video selection screen talks to the multi-selection library through classes and methods with meaningless names (FEIZHRYL, HNZNZHUY, lMBPdK, lsMnbA, htbcks, WBmDia, vIgvYr, ubxEUf). Nobody reading VideoSelectFragment can tell which call attaches an adapter, which one selects or deselects an item, or which one sets the sidebar width. This makes the screen hard to maintain and easy to break. The library's API should be readable, with descriptive names, and the fragment should use it. The selection behaviour, the layout and the empty-state handling must stay exactly the same.

Right now the fragment builds its selection manager from a builder type called FEIZHRYL. It chains lMBPdK with the activity, vIgvYr with the container ViewGroup and ubxEUf with 62.0F. It then passes the builder to setupList, which calls htbcks with the video adapter and WBmDia with the selected adapter. Last, it calls lsMnbA on the builder to get an HNZNZHUY. Confusingly, the same two names mean different things on the two types. On the builder, lMBPdK takes a context and lsMnbA builds. On the manager, lMBPdK selects and lsMnbA deselects. The names give no hint of this, so a reader can only work it out from the argument types and from where the calls sit.

The real problem is in the library's public surface, so the fix has to go there and not only here. I am renaming the builder to MultiSelectBuilder and the manager to MultiSelect. The builder methods become withContext, mountOn, withSidebarWidth, withUnselectedAdapter, withSelectedAdapter and build. The manager methods become select and deselect. Each mapping follows from how the fragment already uses the method: the ViewGroup argument means mounting, the float means sidebar width, and the adapter order means unselected first, then selected. I could leave the library alone and add explanatory comments or small wrapper methods in the fragment. But that would hide the meaning in one caller only, and every other user of the library would still see gibberish. Renaming at the source fixes the problem once for everyone.

The renames have to be pure renames, with no change in behaviour. The existing comment says setupList has to attach both adapters before build is called, and that order must stay the same. The 62.0F value, the mount target R.id.viewDetailsSelectFolder and the empty-state visibility logic also stay untouched. One point needs care: the old builder method lMBPdK and the manager method lMBPdK are different methods. Each one has to be renamed in its own class, not through a global text replace.

Other code also has to change. The library classes themselves need the renames, and any other fragments or adapters that use the old names need updating too. Audio or image selection screens probably use the same library, and they still need a look. The project should compile with none of the old identifiers left anywhere.

For tests, I want to show that clicking an item in the video list moves it to the selected list through select(i). Removing an item in the selected list should move it back through deselect(i). The builder should still mount on the given container with both adapters attached. With zero videos, the empty text should show and the container should be hidden, just as before.